FileUtils exposes the same operations under several alias names (readFileBytes, readFile, writeStringToFile, delFile and others). Callers pick names at random, which makes the API hard to learn and search. Each operation should have one name, and every caller should use it.

This file calls FileUtils.readFileBytes to load the downloaded m3u8 before it optionally decrypts it. It also calls FileUtils.writeStringToFile twice, once to write the temp file and once in the cache directory. Both are thin aliases. readFileBytes just forwards to readBytes(File), and writeStringToFile forwards to writeString. The class doc even says callers know members under more than one name. I'm dropping the aliases so that readBytes, writeString, deleteFile and the other canonical names are the only entry points. Keeping the aliases as deprecated is another option, but it would let the drift go on.

Behaviour doesn't change. readBytes(File) still returns null when the file is missing or is not a file, and writeString still returns false when the text is null. Once the aliases are gone, every caller in the project has to be moved over, because anything left on an old name will fail to compile. That makes a clean build the main check. After it, a quick run of the m3u8 read and write paths should confirm that the temp and cache files are written as before.